Every string-reversal helper in ArrayStringHelper (reverseString and reverseStringB through reverseStringF) builds and reverses the input a second time, then throws that result away. This wastes an allocation and a full pass over the string on each call, and it confuses readers, who have to work out that the extra line does nothing. Each method should reverse once and return the same result as it does today.

Each of these methods stores `new StringBuilder(s).reverse().toString()` in a local and returns it. Then a second statement runs the same expression and drops its result. That second call changes no state. It only allocates a builder and a string and walks the input again. The javadoc on reverseString even says the second reversal is discarded and has no effect. Null behaviour doesn't depend on it either: the first `new StringBuilder(s)` already throws NullPointerException before the second line is reached. So I can delete the duplicate statement in all six methods without changing any return value or exception. I also drop the javadoc sentence about the discarded reversal and keep the notes on surrogate-pair handling and null input.

I'm not merging the six identical methods into one. They are separate public entry points and may have callers, so that would widen the change. Tests should check that each variant returns the reversed string, for example "abc" becomes "cba" and the empty string stays empty. They should check that a surrogate pair stays in order after reversal, and that null throws NullPointerException.